In DishesActivity's invite-to-order path, sendInviteMessage spells out the full package path of DishesMessage every time it builds one, even though the variable is declared with the short name DishesMessage. The redundant qualification makes the method noisy and harder to read. The goal is a cleanup only, with no change in behaviour.

sendInviteMessage creates a DishesMessage twice with the fully qualified name com.ts.hongmenyan.user.im.message.DishesMessage. The first is the instance it populates and encodes. The second is the decoded copy built from those bytes, which is what actually gets wrapped in the Rong Message and sent. The local declaration "DishesMessage decoded" already uses the simple name, so the type must already resolve unqualified in this file. The long form in the constructor calls adds nothing.

I'll switch both constructor calls to plain DishesMessage. I should confirm the simple name points to com.ts.hongmenyan.user.im.message.DishesMessage and not some other class of the same name, such as one from the Rong SDK; the declaration compiling against the qualified constructor suggests it does. The encode-then-rebuild step and the callback stay exactly as they are. A test isn't really needed beyond compiling and checking that an invite still sends the same fields.